The idle case of the recording summary state is called `RecordingSummaryState.IdleState`. Its "State" suffix repeats the parent type's name and reads awkwardly next to the other summary states. It should be renamed `RecordingSummaryState.Idle`, and every place that checks for or sets the idle state should keep behaving exactly as before.

In the adapter's row binding, the idle check appears twice. The first decides `actionsEnabled`: it is false only when the state is not idle and the recording has no transcription. The second sets the local `idle` flag. Both use `instanceof RecordingSummaryState.IdleState`. Once the idle case is renamed to `Idle`, both checks must point at the new name. Otherwise they fail to compile or, worse, test against a type that no longer matches, which would grey out actions on idle rows. The condition logic stays as it is, including the `pending` computation from `getReplicateJobId()`.

Other references need the same rename. The transcribe click listener sets `RecordingSummaryState.Idle.INSTANCE` through `setValue` instead of `setState`, which probably follows a change in the holder's API. I still need to search for any remaining `IdleState` uses. A test should confirm that an idle item without a transcription has its actions enabled and `idle` true, and that a non-idle item without a transcription has its actions disabled.